The sales return form only has one inline quantity field for adding a product. Users cannot choose a batch or enter a bonus, and an over-limit quantity gives no clear feedback. Adding a line should open a dialog for product, batch, quantity and bonus. The dialog should stay open until the line fits what the invoice still allows.

The show listener keeps its dialog as a field of type c_2 and takes a c_2 in its constructor. c_2 is imported from the appcompat app package, and it is unclear what it is. The new add-item dialog builds an androidx AlertDialog and hands that to the listener. Its setup routine also expects an AlertDialog. So the field and the constructor parameter become AlertDialog, with the matching import. I prefer this over casting inside onShow or keeping c_2 alongside AlertDialog, because one concrete type lets the dialog's own buttons be wired directly. Whether onShow passes the stored dialog through to setupDialog unchanged still needs a look.

The form fragment loses its etQuantity field and its EditText import, since the quantity now lives in the dialog. The test should open the dialog and enter a quantity of 5, which is more than allowed. Pressing the positive button must leave the dialog showing. Entering 3 must close it and list "Napa 500 × 3 (Expired)".